FontTextView still depends on the in-house compat.StyledTextView base class and the custom logging.AppLogger. It should move onto the standard AndroidX text view and the app's standard logging library. This lets the old compat and logging shims be retired without changing how fonts load.

FontTextView currently extends compat.StyledTextView. When it cannot load a typeface from fontPath, it logs through AppLogger.logger.d and then sets available to false. Both of these are project-local wrappers. Androidx's AppCompatTextView and Timber already cover those roles, and other code is probably being moved to them too. I'm switching the superclass to AppCompatTextView and replacing the logger call with Timber.d, keeping the same message and the same new Object[0] varargs. The fallback behaviour, setting available to false, stays as it is. I'm not changing the constructor or the Hashtable typeface cache.

I still need to check whether StyledTextView provided any behaviour or attributes that FontTextView relies on, because AppCompatTextView won't supply them. Timber needs a planted tree, or the log output is silently dropped, so I'll confirm the app plants one and that the dependency is on the classpath. A test should inflate the view with a valid font and with a missing one, and confirm that the missing font leaves available false without crashing.